Pull-to-refresh and pull-up-to-load-more do not work properly on our SmartRefreshLayout lists, because the layouts have no header or footer to drive them. Every refreshable list in the app should get a standard header and footer, so that real pull gestures refresh and page the data.

Today a SmartRefreshLayout only refreshes or loads more if it has a header and a footer. Nothing sets a default for the whole app, so a plain pull or autoLoadMore probably does nothing, and tests had to call listener.load directly instead of simulating a gesture. The fix belongs in the App class. A static initializer runs before any layout is inflated, and there it can register SmartRefreshLayout's default header and footer creators, returning ClassicsHeader and ClassicsFooter. This beats adding headers in each screen's XML or in SmartRefreshTool's setup, because one registration covers every layout.

With real gestures working, the tool's setup should stop calling listener.load(true) itself when shouldAutoLoad is true. The owner, such as a search that has its keyword, starts loading through bindRecyclerView instead. Tests should drive a pull-up with autoLoadMore and wait for the state to return to None. They should also check that a search screen sends no request before a keyword is given.